The screens that ask for runtime permissions, including the outdoor workout screen that needs location before it can track, go through a helper class whose name and single-letter methods say nothing about what they do. Logging in the exercise screens still uses the older utility logger, while the rest of the app is meant to use the app-level one. Permission requests should read as ordinary, recognisable permission-library calls, and exercise logging should go through the app's own logger. Permission prompts, tracking start, step counting and log messages must behave exactly as before.

Today requestLocation in the outdoor exercise activity builds a b_2 from the activity and calls its b method with coarse and fine location. It subscribes to a boolean and starts tracking only when that boolean is true. What b_2 and b stand for is unclear from the code, so anyone reading the permission flow has to open that class to learn that it requests permissions and emits whether all of them were granted. Logging in the same activity goes through Logger.log(tag, message). That covers the step counter callback, the GPS satellite count, every LocationListener callback, and the two Gson dumps of the exercise data taken before and after empty polygon segments are pruned.

The problem is readability and consistency, not behaviour. The permission helper is cryptic, and the logger is a utility the app is moving off in favour of its app-package logging class. The same b_2 pattern appears in the fence edit screens, the watch position screen, the launch screen and the user info screen. The step and upload logging in the indoor exercise activity uses Logger as well, so the same switch has to be made in all of those files, or the old imports will linger.

For permissions I am using RxPermissions and its request method. It takes the permission names as varargs and emits true only when every requested permission is granted, so the existing subscribe lambdas keep their meaning and need no change. The other option the code suggests is dropping Rx and using ActivityCompat.requestPermissions with onRequestPermissionsResult. That would split each flow across a callback and request codes in five or six activities, while every call site is already written as a subscribe chain. A named library with the same shape is the smaller and clearer step. The callers that pass a String array still work, because varargs accepts an array. Where observeOn(AndroidSchedulers.mainThread()) is present it stays as it is.

For logging, each Logger.log call becomes LogUtil.logInfo with the same tag and the same message string. Composed tags such as tag plus "LocationListener onStatusChanged" stay unchanged, so log filtering keeps working. One thing I still need to look at is whether logInfo is gated on debug builds the way Logger.log probably was. The finish path serialises the whole exercise data to JSON twice, and I don't want that output in release logs if it was suppressed before. The Gson call is made before the logger is reached in either case, so its cost is the same as today.

Beyond these files, the rxpermissions2 dependency has to be declared in the build, and that still needs checking. RxPermissions has to accept the activity types used here, BaseActivity and BaseTitleBarActivity, which are probably FragmentActivity subclasses, but I should confirm that. The user info screen also swaps its file helpers to FileUtils, with createFile and getFileFromUri. I need to make sure createFile returns a boolean with the same "file is ready" meaning, because takePhoto branches on it.

Tests should pin down three things. Granting both location permissions starts tracking and denying either one does not. The launch and user info flows react to a grant or a denial as before. The log tags and messages come out unchanged for step, GPS and location events. A build check that no imports of b.g.a.b_2 or com.prirotix.guardian.util.Logger remain in the project would catch call sites I missed.